Two tests in HomeSearchTest each repeat the same dozen-line preamble before they get to what they actually check. The preamble places the phone at West Lake (30.25, 120.15), grants fine-location permission, logs in to the main screen, taps the home search box and builds the search page. The copies have already drifted: one asserts that the search page opened and the other does not. Reaching the search page should be written once and behave the same in both tests, so future search tests start from a single, checked entry point.

Both search tests in this class start the same way. Each builds a GPS Location at 30.25, 120.15 and grants ACCESS_FINE_LOCATION through the application shadow. Each feeds that location to the LocationManager shadow, then calls StartChainTest.loginToMain(phone, true). After that each finds R.id.home_poi_search, waits until it is shown, clicks it and builds a SearchPoiActivity from the next started intent. The first test, the two-word search that sends a place to the car, also asserts that the intent's component is SearchPoiActivity. The keyword test just passes nextActivity() straight to Robolectric. So the copies are already out of step, and the weaker one would build the page from an unexpected intent without saying so.

I will pull the preamble into one static helper that takes the phone number and returns the set-up SearchPoiActivity. Both tests then call it. Each test keeps its own list of places added to StartChainTest.BACKEND.poi() before the call, because the places differ per test and the login uses the phone only at the end. The places are registered on the backend double before login, and that order stays the same. I also keep the Chinese comment style already used on the helpers above it, noting that the phone sits by West Lake.

I am choosing a plain static method over a JUnit @Before or a rule. The phone number varies per test, and the POI data has to be seeded before the search page opens and probably before it loads its recommended kinds. A @Before would run ahead of that seeding or would need the phone from somewhere else. A static method fits how StartChainTest.loginToMain and keywordResult are already shared. It can also be package-visible so another test class could reuse it, the way BindCarFromMeTabTest exposes its login helpers.

The helper keeps the stricter form: it asserts that the started intent targets SearchPoiActivity before building it. The keyword test therefore gains that check, which I think is the right direction; if the search box ever opens something else, the failure names the cause instead of surfacing as a confusing missing view later. The location stays fixed at 30.25, 120.15, which the distance-based results in both tests probably depend on. Changing it per call is not needed now, so I won't add a parameter for it.

The tests keep their own local variables for what follows. The first test goes on to the GridView search_enclosure_gv and the rest of its flow. The second calls keywordResult with "灵隐寺" and takes a screenshot. Once the inline code is gone, the test bodies no longer use Location, LocationManager, Manifest, Context, Activity, View or Intent directly. The helper in the same class still does, so the imports stay. Nothing outside this class has to change for this part. The same cleanup is happening in the bind-car tests, where the "become car owner" path gets its own shared helper, and I'm keeping the pattern consistent.

As for testing, the two existing tests are the check. They should pass unchanged in what they assert about search results and sending a place to the car. The keyword test now also verifies that tapping the home search box opens SearchPoiActivity. No new test is needed; what matters is that both entry paths are now the same and that the shared path still fails loudly when the screen it opens is wrong.